The command menu in BleConnActivity fills each entry's command code with a bare hex number (0x61, 0x4F, 0x50, 0x71, 0x45 and so on), while the project already names these protocol commands elsewhere. Anyone reading or changing the menu has to look up what each number means, and a typo or a protocol change can leave the menu out of step with the rest of the BLE code without anyone noticing. The menu entries should refer to the project's named command definitions, and every button should keep sending exactly the same byte it sends today.

Today the activity builds its command list with a series of run blocks. Each block creates a BleCommand, gives it a Korean label such as "기기 초기설정", "RF카드 등록모드" or "공장 초기화", sets mCommand to a hex literal, and appends it to bleCmdType.mCommands before the group goes into dataList. The groups cover initial setup and card pushing (0x61, 0x4F, 0x4E, 0x62), RF card modes (0x50, 0x51, 0x53, 0x55), master card modes (0x50, 0x52, 0x54, 0x56), the NFC and master NFC groups that sit inside an extra level of nesting (0x50, 0x71, 0x73, 0x72, 0x74), and device control (0x45 reboot, 0x44 factory reset). The code works, but the numbers say nothing on their own, and "노멀모드" shows up as 0x50 in four separate places.

The need is readability and one source of truth. The project defines BLE_CONN_COMMAND_MANAGER_* constants for these commands. I still need to confirm where they live and that they are in scope here, because this file is the only one I intend to touch. If the menu keeps its own copies of the numbers, the two sets can drift apart. Using the shared names means a protocol change is made in one place, and reviewers can see at a glance that "RF카드 삭제모드" sends the card delete mode command.

I am doing a straight substitution in each block and leaving the structure alone. I could fold the repeated run blocks into a small helper or a table of label/command pairs, and the repetition invites that, but it would change how the menu is built and mix a refactor into what should be a zero-behaviour change. Labels, order, grouping and the NFC-only nesting all stay exactly as they are. Only the right-hand side of each mCommand assignment changes.

The main risk is mapping the wrong constant. I have to check each name's value against the literal it replaces: 0x61 is INIT_DEVICE_SETUP, 0x4F is CARD_GROUP_ADD_BLE, 0x4E is CARD_GROUP_ADD_MASTER_BLE, 0x62 is CARD_ALL_CARD_ADD_BLE, 0x50 is CARD_NORMALE_MODE, 0x51/0x52 are the add and add-master modes, 0x53/0x54 the delete modes, 0x55/0x56 the delete-all commands, 0x71–0x74 the NFC modes, 0x45 REBOOT and 0x44 FACTORY. The add/delete and master/non-master pairs are easy to mix up because their values sit next to each other, so I will check those one by one. The constant spelled NORMALE is unclear, but I use it as it is and leave any rename to a separate change. I also need to confirm the constants have a type that mCommand accepts. If they are declared as Byte or as a different integer type, assigning them could need a conversion or might not compile.

Nothing else should need to change. The code that sends mCommand over BluetoothLeUart reads the same value as before. I should still search the rest of the file for other bare command literals, such as response handling that compares against 0x50, and decide whether they belong in this change. From here that looks like a separate step.

A test should build the command list and check, for every label, that its mCommand equals the byte sent today. That covers each group, including the nested NFC ones. This locks in the mapping above and would catch a swapped master/non-master or add/delete constant. If building the list needs the activity, a unit test that checks each constant's value against the expected byte is a reasonable fallback.